The loan home screen's view model does not build cleanly against the RxJava 3 API. Its request observables are declared with an unclear type name, `g0`, rather than RxJava's public `Observable`. Its list item bindings also pass data-binding variable ids that no longer match the variables the item layouts declare, so recommended, hot, entry and quality product rows may not bind. The home screen rows should bind their item view model under whatever variable each layout actually declares, for every home template. The requests should be typed with the standard RxJava 3 observable type.

Right now every network call in this view model (the entry list, the hot list, recommendations, quality items, the interest-free dialog data and the click report) assigns the service result to a variable typed `g0`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the public type that RxJava 3 code normally uses. The `LoanTwoApi` methods and `DevRingHolder.httpManager().commonRequest` probably deal in `io.reactivex.rxjava3.core.Observable`, so I will type each local as `Observable<...>` with the same generic argument it already has. The chained calls, `DomainUrls.changeDomain(DomainUrls.defaultUrl2)` ahead of each request, and the observers all stay exactly as they are. I still need to check that the `LoanTwoApi` return types agree.

The larger problem is the `OnItemBind` lambdas. `topItemBinding`, `entryItemBinding`, `yyzyItemBinding` and `syrmItemBinding` call `itemBinding.set` with `BR.itemModel` or `BR.itemViewModel`. The item layouts now declare different variable names, so those ids no longer match anything. With bindingcollectionadapter, a variable the generated binding does not know is probably rejected when the row binds, so the row either fails or shows up empty.

I am not switching to a single shared variable name. I will bind each layout under the name it declares. The shared entry, good-and-new and down-item layouts, both the template 3 versions and the defaults, use `loanItemVm`. The template 4, 5, 7 and 8 sytj/syrm layouts use `loanTwoItemViewModel`. `loan_two_temp_6_item_syrm` declares `vm`. Renaming the variable across every XML file would be the other way to do it, but the layouts are shared with the list, list-activity and recommend view models. Matching each call site to its layout keeps every screen consistent.

The sibling files have the same mismatch under `LoanTwoBR` instead of `BR`, and they need the same mapping. Every use of `loan_two_home_down_item` should get `loanItemVm`, and every use of `loan_two_temp_6_item_syrm` should get `vm`, whichever view model inflates it. The branch order is easy to get wrong. In `syrmItemBinding`, template 103 and the default branch use the down-item layouts under `loanItemVm`. Templates 104, 105, 107 and 108 use `loanTwoItemViewModel`, and template 106 alone uses `vm`. In `topItemBinding`, the unmatched-template fallback reuses the template 7 layout and therefore takes `loanTwoItemViewModel`. The template 108 branch of `topItemBinding` chooses between `loan_two_item_today_new_3` for position 0 and `loan_two_item_today_new_4` for later rows, and it keeps `BR.itemModel`. I need to look at what variable those two layouts declare before I leave that branch alone.

All of these lambdas call `homeTemplate.contains`, so the field must be non-null by the first bind. That ordering does not change here. The whole set of changes also depends on the layout XML files declaring exactly `loanItemVm`, `loanTwoItemViewModel` and `vm`, and on both generated BR classes exposing those ids. Those files change as well, and I need to confirm they do.

A test should set `homeTemplate` to each of DC_TMPL103 through DC_TMPL108, plus an unknown value. For each one it should invoke the item binding lambdas and check the layout id and variable id recorded on the `ItemBinding`. Ideally it then inflates each layout and checks that `setVariable` with that id returns true. Another check should confirm that each request is typed as `Observable` and still goes through `commonRequest`.